RichPathView's constructor refers to the shiny and solid texture drawables through generated R fields that this build cannot resolve. The view should still load exactly the same shiny and solid textures at construction, so the default texture, shinyBitmap and solidBitmap look as before.

Right now the constructor decodes texture_shiny twice, once for the default texture and once for shinyBitmap, and decodes texture_solid once for solidBitmap, all through R.drawable fields. Since those fields can't be resolved here, I'll pass the resource ids directly as integer constants: 2131231457 for the shiny texture and 2131231557 for the solid one. I'm choosing this over a runtime getIdentifier lookup by name because that adds a reflective lookup for every view instance. It also turns a missing resource into a silent zero id instead of a failure I can see.

The catch is that literal ids are brittle. If the resource table changes, these numbers point at the wrong drawable or at nothing. decodeResource then returns null. defaultTexture is caught by checkNotNullExpressionValue, but shinyBitmap and solidBitmap are not checked, and originalBitmap copies shinyBitmap. The double decode of the shiny texture stays as it is. Any other R references elsewhere in the class or in related views probably need the same treatment, and I still need to check them. A test should build the view and check two things: that both ids match getIdentifier for texture_shiny and texture_solid, and that the three bitmaps are non-null.